The aggressive chicken mob classes get the item for their regular and rare drops in a roundabout way. They build a temporary one-count stack just to read the item back out of it. I want these drop methods to return or drop the item directly, so the code is easier to read and does not allocate objects for no reason. What gets dropped should stay exactly the same.

Right now func_146068_u in the boss entity builds a new ItemStack of Items.field_151076_bf with a count of 1 and returns its item through func_77973_b. dropRareDrop does the same with Items.field_151032_g before passing the item to func_145779_a with a count of 1. The stack is thrown away right after, so the count inside it means nothing. The item that comes out is the same item that went in. The fix is to use the Items fields directly. After that, the ItemStack import is no longer used in this file, so I can drop it. I am keeping the method names and signatures so the overrides still line up.

The non-boss aggressive chicken has the same pattern, with Items.field_151008_G as its rare drop, and gets the same cleanup. Other generated mob elements probably do this too and still need checking. A test should confirm that the regular drop item and the rare-drop item and count are unchanged for both entities.